When a PlaybackController is released, it keeps reacting to the shared ExoPlayer. Any coroutines it started also keep running. A leftover controller can still update its state or show error notices, and a slow song lookup that finishes late can start playback. Separately, a slow resolve can replace a cached or on-device song that the user picked afterwards, because only network resolves are guarded against stale results. A released controller should go quiet. The most recently chosen song should always win, whatever its source.

Right now the controller registers an anonymous Player.Listener on the player from PlaybackEngine.player(context). That player is shared, so it outlives any single controller. I keep no reference to the listener, so it can never be removed. release() only cancels the ticker, and the scope built on SupervisorJob and Dispatchers.Main stays alive. An in-flight api.playMusic launched from resolveAndPlay can therefore finish after release and act on the shared player. The listener also keeps writing isPlaying and calling notify on a controller nobody uses. I'll hold the listener in a lateinit property, assigned with also at the point it's added. Then release() can call removeListener and cancel the whole scope instead of tracking individual jobs. Cancelling the scope also covers any other launched work, which is simpler than a per-job flag.

The second problem is in resolveAndPlay. resolveSeq is only incremented right before the network launch, after the branches that play a local URL or a cached result and return early. If I pick song A, it starts resolving, and I then pick an on-device song B, the sequence number never changes. A's late result passes its check and overrides B. Moving the increment to the top of the function makes every resolve, including local and cached ones, invalidate earlier pending results. The later network path still captures the same seq.

Tests should cover three things. First, after release, player events no longer change isPlaying or trigger notify, and a pending resolve does not start playback. Second, a slow network resolve followed by a local or cached pick leaves the local song playing. Third, stopAndClear still drops late results. Callers of release probably need a look to confirm they don't reuse the controller afterwards.